The message path that the player's looping setting goes through is named in a misleading way. A "looping" message in the player handler is dispatched to a thread method called setMuted, and that method actually turns speed effects on or off in the player wrapper. Anyone reading or debugging this path is sent in the wrong direction three times. The names along this path should say what it does, which is toggle speed effects. Runtime behaviour should not change.

Today DefaultVideoPlayer.setLooping calls handler.sendLooping. That posts MSG_SET_LOOPING (value 32) with the Boolean in obj. handleMessage then routes it to playerThread.setMuted(msg.obj as Boolean). setMuted ignores muting entirely and calls playerWrapper.setSpeedEffectsEnabled with the flag. So every name along the path points somewhere other than where the value ends up. The real effect is speed effects, so that is the name I carry through all three layers.

I am renaming the constant to MSG_SET_SPEED_EFFECTS_ENABLED and keeping the value 32, so it cannot collide with the other message ids. The sender becomes sendSpeedEffectsEnabled. On VideoPlayerThread, setMuted becomes setSpeedEffectsEnabled, with its parameter named enabled. DefaultVideoPlayer.setLooping then calls the new sender with the same flag, so what it does at runtime is unchanged. I am not changing what setLooping controls, because that is a behaviour decision rather than a naming one. Whether looping should drive speed effects at all still needs a look.

Other routing in the handler reads oddly too, such as MSG_SET_MUTED going to startPlayback. I am not touching those in this pass, but they deserve a separate review. Any other callers of sendLooping or setMuted will probably break at compile time, which conveniently surfaces them. A test should send true and then false through the handler and check that playerWrapper.setSpeedEffectsEnabled receives the same values in order.